The password-visibility toggle on the find-password screen sets the field's input type with the raw numbers 145 and 129. Nobody reading it can tell what those mean or check that they are right. The toggle should say plainly which input type it chooses, and its behaviour must not change.

When pwdVisible is false, the toggle handler in ShellParkFindPwdActivity switches the eye drawable, flips the flag and calls pwdEditText.setInputType(145). In the other branch it calls setInputType(129). After either branch it moves the cursor to the end with Selection.setSelection. The numbers are bitwise combinations of android.text.InputType flags. 145 is TYPE_CLASS_TEXT (0x1) with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90), and 129 is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD (0x80). I plan to write those OR expressions directly and add the InputType import.

Local named constants would work too, but the framework constants already name these values and are what Android readers expect. Because the resulting values are the same, behaviour does not change and nothing else needs updating. A test should check that toggling sets getInputType() to TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when shown and TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_PASSWORD when hidden. It should also check that the cursor ends up at the end of the text.